When someone adds a new address from the places screen, types a title and an address, and saves without dragging the map, the address should still be added to their address book at the position the map first showed. No test covers this today. The undragged case is easy to break, because the position probably only gets set once the user moves the map. A saved address needs a usable position, so this common quick path should be pinned down by a test.

AddAddressScreen is opened with the extras the places screen's "add address" uses: an empty addressId, screen "Add Address", and empty title, phone and address. It then shows a map and saves through the MyAccount endpoint. The existing tests in MoreTabJobsTest cover editing entries and checking rows in the address book list. None of them covers saving straight after the map appears, with no drag. I suspect the position is filled in from a camera-move or drag callback. If so, an undragged save could send no position at all, or could fail to finish. I still need to confirm this in the screen itself.

I want the test to drive the real screen rather than call a save helper, so that it exercises the same path a user takes. I build the activity with that intent and idle the main looper so the map can show. I then set the title and address fields, click submitButton, and wait until the activity is finishing. For the check, I ask the stub server for page=AddressBookList for the logged-in user and read result.addressBook. I take the last entry, because the new address should be appended. Querying the server confirms that the address was actually sent, and that it was not just accepted on screen.

The test asserts that the title is "Pier" and that latitude and longitude are both 0.0, with zero tolerance. That is presumably where the map first sits under Robolectric. An exact match shows the saved position is the map's initial one and not some fallback. If the screen currently never finishes on an undragged save, waitFor will catch that as well.